The compose screen, like several other activities, relies on bare integers: 1 as the request code for launching the @-mention picker, 2 as that picker's result code, and 1, 2 and 3 for the send-message response outcomes (success, too frequent, insufficient balance). Nothing in the code says what these numbers mean except nearby comments. I want the meanings spelled out where the values are owned, so readers and future edits can't silently mismatch them. Behaviour must stay the same.

Right now ComposeActivity starts AtActivity with request code 1. In onActivityResult it accepts a picked name only when requestCode is 1 and resultCode is 2. The send callback switches on resp.getRet(). On 1 it hides the keyboard, toasts success and finishes. On 2 it toasts the "too frequent" message, and on 3 it calls showMoneyDialo(). These numbers are a contract with AtActivity and with the server response, yet they live only as literals and comments here. If AtActivity ever changes the code it returns, this screen stops receiving names and nothing flags it.

I'd rather name the values on the class that owns each meaning than add private constants in ComposeActivity. AtActivity gets the request code and its OK result code. SendMessageResponse gets the ret codes RET_SUC, RET_TOO_FAST and RET_NOT_ENOUGH_MONEY. That matches what I'm doing elsewhere: LoginResponse, LightResponse and HandlerMessage constants replace the literals in LoginActivity and TelepathyActivity. Switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly 1, 2 and 3. AtActivity's RESULT_CODE_OK must stay 2 unless AtActivity's setResult call is switched to the constant at the same time, which I still need to check.

The default branch of the switch and the duplicate-name check on atNames are left alone. A test should confirm three things. A result from AtActivity with code 2 still adds the name. A repeated name still shows the "already @" toast. Ret values 1, 2 and 3 still lead to finish, the throttle toast and the balance dialog.